Robolectric tests that start the phone app from its launch activity need a device that looks like one where the app already runs. Right now the test helper brings up only ANDROID_ID, Firebase's provider and Picasso's provider. Facebook's SDK, which the manifest also declares, is never initialised.

startManifestProviders sets ANDROID_ID and then calls Robolectric.setupContentProvider for the providers the manifest declares. On a device those providers start before the application's onCreate runs. So far the helper sets up Firebase's, so that recording an error works, and Picasso's, which hands Picasso its context. Facebook ships its own init provider too, com.facebook.internal.FacebookInitProvider, and that provider initialises the SDK. Robolectric does not run manifest providers by itself. A test that builds MainActivity probably reaches Facebook code, perhaps on the sign-in path, and finds the SDK uninitialised.

I will follow the same pattern: one more setupContentProvider call with the provider class and the authority "br.com.evvonex.android.FacebookInitProvider". That authority still needs checking against the merged manifest. Calling FacebookSdk directly inside the test would also work, but it would drift from what the manifest does on a device. I will update the doc comment as well. The new MainActivityTest, which builds MainActivity and exercises the bottom bar, is what should show the SDK is ready.